The end patch ad controller still talks to the app in the old terms. The request-percent fallback reads from the global app data object instead of the injected settings. The ad request takes its item id and concern id from controller accessors that no longer describe where those values live. The report calls use vague names like "progress", "range" and "label" rather than the event each one records. The controller should use the current settings, article and reporter APIs, so that it builds against them and the requests and reports carry the right values.

Today the percent getter has three branches. The first two read feed or detail percentages from this.settings, depending on isFeedStyle. The last branch alone reaches out to AppData.getInstance4().getEndPatchAdRequestPercent(). I want that fallback to come from the same injected settings object, via getVideoAdRequestPercent, so that every branch draws on one source. The controller would then no longer depend on the app-data singleton for this value. This also makes the method easier to test with a stubbed settings.

The ad request map currently takes item_id from controller.getItemId() and concern_id from controller.getConcernId(). The item id really belongs to the article the controller plays, so I'll read it from controller.getArticle().mItemId. getArticle() can return null, for example before an article is bound, so I guard that and fall back to 0L. The request then still goes out with a well-formed "0". For concern_id I switch to getGroupId2(). That name is unclear, and I still need to confirm in the controller that it actually returns the concern value the ad service expects. I'll check that before relying on it.

One edge case needs care. The comment on category says the fetcher drops null or empty values. A missing article now yields "0", which is not empty, so the fetcher will send it. That matches what String.valueOf on a zero long already produced before, so no behaviour changes there. The map still holds five entries, and ad_from, group_id and category are built as before.

The reporter forwards are the bulk of the work. Each wrapper keeps its PatchProxy dispatch and its null-reporter guard. Each still passes settings.isUseWangMengAd() and isFeedStyle, plus the same trailing arguments. Only the target method changes. reportAdState becomes reportRequest, with the success flag. reportProgress becomes reportShow, with the progress int. reportRange becomes reportClose, with lower and upper. reportStart becomes reportClick and reportEnd becomes reportFullScreen, each with duration, display time and the transparent flag. reportLabel becomes reportDownload, with duration, display time and label. I am not reordering any arguments. The existing note that reports pass isUseWangMengAd rather than isShowWangMengEndPatchAd stays accurate, so I keep it.

Other callers move along with the same rename effort. The no-wifi dialog listener, for instance, now resumes through the layout's endPatchController when full screen is showing. I should search for any remaining users of the old reporter names and of the old controller accessors getItemId and getConcernId. I also need to check that nothing else still reads the app-data end patch percent and expects it to match what the controller uses.

A test should stub settings with neither WangMeng switch on and assert that the getter returns getVideoAdRequestPercent. It should capture the params passed to PostPatchAdFetcher in two cases. With an article present, item_id should equal its mItemId. With getArticle() returning null, it should be "0", and concern_id should mirror getGroupId2(). For each report wrapper, a mock reporter should receive exactly the renamed method with unchanged arguments. A null reporter should produce no call and no crash.